On the People page, when a candidate taps the nudge to make their profile public and confirms in the dialog, they should see a short success message saying their profile is now public. It should not simply go back to the make-public prompt. Without that message there is no clear sign the change worked.

The People page shows a nudge whose button is labelled with `set_visibility_to_public`. Tapping it opens a dialog that mentions `set_visibility_public`, and that dialog's confirm button has the same label as the nudge button. After confirming, the nudge probably still shows the make-public prompt, or it disappears without any feedback. The fix belongs in the nudge's state handling. It should switch to its own success text, `your_profile_set_to_public`, and hide again after about 2.5 seconds. I still need to check where that state lives and whether the other screens that use this nudge need the same change.

I will pin this down with a test in `PeoplePageTest`, following the pattern of the existing ones. It signs in through the stubs, launches `SeekMainActivity`, and opens the People tab. It then waits for the prompt, taps it, and waits for the dialog window. Because the nudge button and the confirm button share a label, it uses `clickLast` so the tap lands on the dialog's button. Last, it awaits the success text. The message is only up for a limited time, so the test has to find it before it goes away and must not assume it stays.